The contract details fragment in the SSO e-sesame flow no longer builds. It still calls the universes activity, the web view, and the view model by member names and parameter names they do not have any more. Those are the title setter, the web view attach call, the LiveData accessors for closing and authentication, and the named arguments of `authenticate`. The fragment should compile and behave exactly as before, with the screen title, web view wiring, observers and authentication unchanged.

The fragment does four things through collaborators. When the contract id is empty, it sets the universe title on `UniversesActivity`. It attaches itself to the web view and registers as its post-message listener. It observes the view model's closing and authentication results. It calls `authenticate` with named arguments `context`, `esesameContext` and `idContract`. The view model's `authenticate` now takes `applicationContext`, `ssoContext` and `nodoss`, so the named call fails to resolve. The other three call sites point at the old names in the same way. Probably the activity now exposes `setTitleText`, the web view exposes `setup`, and the view model exposes the LiveData through `getClosingEvent()` and `getAuthenticateResult()`. I still need to check each of these against the actual classes before relying on them.

I'll keep named arguments rather than switching to positional ones. Named arguments keep the mapping explicit: the application context, the SSO context, and the contract id going in as `nodoss`. A reordered parameter list can't then silently swap the two context values. Nothing else in the fragment should change. The single-contract and chooser branches, the hard-coded URL path and the listener assignment all stay as they are. Other callers of these renamed members probably need the same update, and I'll search for them. The first check is that the module compiles. After that, a test should show that `authenticate` receives the selected contract id as `nodoss`, and that closing and authentication events still reach `onShouldRefreshChanged` and `onAuthenticateResult`.